The Toggle row reads every colour, its shape and its text styles from the theme through opaque accessor chains such as `colors.c().c()`, `colors.e().e()`, `shapes.b()` and `typography.a().a().b()`, and its KDoc repeats them. Nobody can tell from the code or the docs which token a given part uses, so reviewing or restyling the component means guessing. The theme is moving to named tokens, and Toggle should follow: it should read the same roles under their names (border default, secondary background, default, subdued and disabled content, control shape, label and body styles). It should look and behave exactly as it does now in both the enabled and disabled states.

Today `Toggle` computes five colours up front. The border is `colors.c().c()` when enabled and transparent when not. The fill is transparent when enabled and `colors.a().a()` when disabled. The label, description and error colours switch between `e().f()`, `e().d()` and `e().e()`. The shape comes from `shapes.b()`, and the three text calls use `typography.b().a()`, `typography.a().a().b()` and `typography.a().c().a()`. The logic is fine. The names are the problem: none of them tells a reader which role in the design system they stand for. The KDoc quotes the same chains, so it documents nothing either.

The need comes from the theme side. It now exposes named groups such as `colors.border`, `colors.background`, `colors.content`, `shapes.control` and `typography.label` / `typography.body`, and the neighbouring `Switch` is being moved to the same names (`content.default`, `content.above.primary`, `background.quaternary`, `content.disabled`). Other components are also dropping a trailing `.style` on typography tokens, which suggests those tokens now resolve straight to a text style. I'll still check that `label.medium`, `body.default.normal` and `body.callout.medium` are plain `TextStyle`s, so `style =` takes them as they are.

I'll replace each chain in place with its named token and keep the `if (enabled)` structure as it is. I considered local aliases or a small colour holder, but that just adds another layer of naming on top of one that finally reads well. The mapping I'm using is border `c().c()` to `border.default`, disabled fill `a().a()` to `background.secondary`, label `e().f()` to `content.subdued`, description and error `e().d()` to `content.default`, everything disabled `e().e()` to `content.disabled`, and shape `b()` to `control`. That this is a one-to-one rename is probably right, but I'll confirm each pair against the theme definitions. A wrong pairing would quietly change the look.

Nothing structural moves. The border stays in the modifier chain and goes transparent when disabled, and the same `shape` still feeds both clip and border. `description ?: label` still drives the second text. The label text still appears only when a description exists. A null `error` still adds no child, so no extra gap appears before the switch. The KDoc has to be updated so its bullets name the new tokens. `Border` also gains a `defaultColor` alias, but I'll use `border.default` here to match the doc. Call sites of `Toggle` don't change, because its signature stays the same.

A screenshot or semantics test should pin down the enabled and disabled renders. When enabled, it should show the border in `border.default` with a transparent fill. When disabled, it should show the `background.secondary` fill and all copy in `content.disabled`. It should cover the case with a description, where the label uses the label style above it, the case without one, and the case with an error. If the images match the current ones, the rename has kept the appearance.